The notifications section's error adapters, and similar consumer classes across the app, refer to the reactive library only through opaque names like f_2, b_2 and a(). That makes them hard to read and maintain. They should use the library's real Consumer and Disposable types and its accept method, with behaviour unchanged.

Today LoadErrorConsumer implements io.a.d.f_2. Its create factory returns f_2, and it overrides a(Object), which casts the argument to Throwable and passes it to presenter.onDismissError. Its Javadoc already warns that the name suggests onLoadError, but the call goes to onDismissError. I'm keeping that routing exactly as it is, since this is a type rename and not a behaviour fix. The opaque names hide that f_2 plays the role of RxJava's io.reactivex.functions.Consumer, so I'll implement Consumer, return Consumer from create and override accept.

The sibling adapters have to move together, or the call sites that now expect Consumer won't compile. ErrorConsumer is one, and OnSubscribeConsumer, ShowProgressConsumer, TrackSubscriptionConsumer and RefreshStartConsumer are others; those four also swap their b_2 casts for Disposable. The Alert, page and filter consumers move as well. Several Javadocs still say "must be a b_2", and those should be cleaned up. Callers that pass these adapters to subscribe or doOnSubscribe probably need a look too. A test should check that accept with a Throwable reaches onDismissError, not onLoadError, and that a non-Throwable argument fails the cast.